The stalker-series trailer listener still extends an opaque base class, b9.a_2, and overrides methods named c and e that take a9.e_2 and a9.d. Nobody can tell what these mean. It should be written against the YouTube player library's real listener API, with readable ready and state-change callbacks, like the other trailer listeners that are being moved over.

Right now StalkerPlayerListener extends b9.a_2. In c it stores the incoming a9.e_2 on NormalSeriesStalker.trailerController. In e it calls super.e and then passes the a9.d state to AppHelpers.matchPlayerState with "PLAYING", "PAUSED" and "ENDED". The names give no hint that these are the library's onReady and onStateChange hooks. The sibling listeners (StalkerPlayerListener2, SeriesPlayerListener, PlayerEventListener, PlayerStateTracker) are all moving to AbstractYouTubePlayerListener, YouTubePlayer and PlayerConstants.PlayerState, so this one should follow rather than keep a private adapter.

I keep the behaviour as it is: the same field assignment, the same super call before the check, and the same matchPlayerState call. The wider switch has things to watch. trailerController on NormalSeriesStalker has to accept a YouTubePlayer, so its declared type probably needs a look. matchPlayerState also has to accept PlayerState. Any code that registers this listener must add it as an AbstractYouTubePlayerListener. A test should check that onReady stores the player and that onStateChange still reaches matchPlayerState.